Optional fields in our data objects, such as PropertySet's properties, userId, attachedId and projectId, carry @Null. Bean Validation reads that as "must be null", so any populated instance fails validation. Those fields should be treated as optional, allowing null or a value.

PropertySet marks properties, userId, attachedId and projectId with javax.validation @Null. The class comment says properties stays null only until initProperties, initAllLists or addProperties runs. Under Bean Validation @Null means the value must be null, not that it may be null. So a validator would probably reject any PropertySet once these fields hold data. The same misuse shows up across many data objects, including NotificationOut, ValueList, GroupDBO and SemERBase. In several of them the field even starts as a new ArrayList, which breaks the constraint on every new instance.

I'm dropping @Null outright, not swapping in another annotation, because an unannotated field is exactly "optional" in Bean Validation. The @NotNull fields stay as they are. PropertySet still uses @NotNull, so that import is kept and only the Null import goes. Files that no longer use it lose the import. A test should validate a PropertySet whose userId and properties are set and expect no violations, and also expect none when they are null.